Several public methods in the SDK have misspelled or misleading names. Examples are BaseInfo's setDeivcedId, which loads a stored device ID rather than setting one, DeviceInfo's getsNetWorkType, and OrderInfo's getExtend, which actually returns the ysdk info. These names confuse callers and readers. They should be renamed so each name says what the method does, with behaviour left unchanged.

In BaseInfo, setDeivcedId is called when the OAID path is not taken. It checks whether the Xigua config file exists and, when the write-external-storage permission is granted, reads deviceId from it. It sets nothing from outside, so the name is both misspelled and misleading. I am renaming it loadDeviceId because the method populates the field from storage. The existing fallback after the call stays as it is: if deviceId is still empty, it falls back to the cached spf config. The network type getter in DeviceInfo, getsNetWorkType, becomes getNetworkType. OrderInfo.getExtend becomes getYsdkInfo so that it matches the field it returns. The FileHelper log tag gets the same spelling fix.

This is a rename only, so the main risk is callers I miss. Since these methods are public, I need to update every call site: the setDeivcedId call in BaseInfo, BaseInfo's extend2 assignment and CoreFlashHelper's "network" map entry. I also still need to search the project for any other users of these methods, including any that reach them through reflection or serialization of OrderInfo. A compile check, plus confirming that extend2 and the network field still carry the same values, covers this.